Some WSDLs bind an operation without any SOAP extensibility elements: no soap:operation and no soap:body on the input, just a bare wsdl:input. How the service configuration treats such an operation is not pinned down. It should act as SOAP 1.1 implies: no SOAP action, literal use, and every part of the input message in the body with no namespace. Please make sure this holds for the cancel operation of the orders service, and cover it with a regression test, so a stripped-down binding doesn't break the service or fill in values that aren't there.

The registry test loads its WSDLs once, in the @BeforeClass method, into a shared static FileSystemTnsCache over the test folder. In orders.wsdl the cancel operation has a full binding: a soap:operation with soapAction "urn:example:orders/cancel" and a soap:body with use="literal" on the input. So the case where both are missing, which the WSDL spec allows, is never exercised. When soap:body is absent, the body should hold all message parts, use should default to literal, and there should be no namespace. When soap:operation is absent, there is no action. If the configuration read those elements without guarding against their absence, it could fail or invent an action.

I don't want a new fixture file that mostly copies orders.wsdl, and I can't edit the shared cache. So I'll read orders.wsdl as text and replace the soap:operation and the input's soap:body with a bare wsdl:input. The regex allows whitespace between the two elements. I'll write the result into a JUnit TemporaryFolder and build a fresh FileSystemTnsCache, with its own ConfigResolver, over that folder. If the regex ever stops matching, replaceFirst leaves the text unchanged. The soapAction assertion would then fail, so a broken fixture can't pass quietly.

The test builds a SoapMultipleOpCommonConfig for ORDERS on "OrdersHttpPort" against that cache and looks up "cancel" as a SingleOperationSpecificConfiguration. It should check three things: getSoapAction() is null, getInputBodyParts() holds exactly one part, and that SoapPartConfig's getNamespace() is null. That is, the part is in the body and treated as literal. If the configuration code fails on a missing soap:body or soap:operation, that code needs a fix too. It is probably where it reads the operation's binding extensions, and I still need to look at it.